Image loading in ImageViewerAdapter and several other adapters and fragments calls the image library through unclear short names such as e_2.u(...).r(...).o(...). That makes the loading code hard to read and maintain. The calls should use the library's real, readable API while loading images exactly as before.

In instantiateItem, ImageViewerAdapter takes the FileVO at the given position and loads its getImageUri() into the page's ImageView through k3.e_2.u(context).r(...).o(imageView). The names are unclear, but elsewhere the same chain lines up with Glide's with, load and into. SavedDesignsAdapter already imports Glide's GlideException, so the real library is on the classpath. I'll use Glide.with(context).load(fileVO.getImageUri()).into(imageView) directly. No wrapper is needed. The adapter sets no options, so the behaviour does not change. The addView call and the destroyItem pairing stay as they are.

The same pattern shows up in the purchase slide fragments, SavedDesignsAdapter, TextureItemAdapter, FontsItemAdapter and UnsplashAdapter. Each should move to Glide with the placeholder, cache options and listeners mapped to their real names. UnsplashAdapter's skipMemoryCacheOf result is discarded. That should probably get a look, but not in this change. A test, or at least a manual check, should confirm that each viewer page still shows its FileVO image.